The settings code opens links through a helper class whose name, SettingsRootOpenUrl6, carries a numeric suffix and says nothing about its role. Several settings pages use it, including the cover-art page and the companion settings screen. It should have a clear, descriptive name so the link-opening path is easy to find and maintain.

SettingsActivity passes an instance of SettingsRootOpenUrl6, built around the activity, into SharedCoverArtSettingsPage as its URL opener. SettingsRowPages passes another instance as the onLink handler of CompanionSettingsScreen. The class is a Function1<String?, Unit> that holds the activity. Its name has a "Root" prefix and a trailing "6" that do not describe what it does, so a reader has to open it to learn it simply opens a URL from a settings page. I am renaming it to SettingsPageOpenUrl, which describes its job and fits both places that use it. Behaviour stays the same: the class body, its constructor argument and how it is invoked are untouched.

The class lives in its own file, which I am moving to match the new name. Every reference has to be updated at the same time, or the build breaks. The call sites I know of are SettingsActivity and SettingsRowPages, and I still need to search the project for any other uses. No new test is needed beyond a successful compile. A quick manual check is enough: tapping a link on the cover-art page and on a companion settings page should still open it.